There is no uniform way to ask a node whether it is enabled, whether it is read-only, or what area it covers. Callers such as document-wide bounds need these answers from every node, including plain items with no geometry, and a hidden item should never count as enabled.

Node7 already tracks an enabled field, visibility, locking and a bounds-validity state (invalidateBounds, hasValidBounds), but it offers no single query for "usable", "editable" or "extent". Document3 is about to build its bounds by visiting every node and including each one's box, so the base class has to answer for every node. I am putting isEnabled as enabled combined with isVisible, so hiding a node also takes it out of use. isReadOnly simply reports isLocked, which keeps one source of truth for locking.

For bounds, I prefer a concrete default that returns an empty BoundingBox2 over an abstract method, because many nodes have no geometry and forcing every subclass to implement it adds noise. Geometry nodes probably override it. I still need to confirm that including an empty box leaves a BoundingBox2 unchanged, and that no subclass already has a method with one of these names and a different return type. Tests should check that a hidden but enabled node reports not enabled, that a locked node reports read-only, that a node without geometry gives an empty box, and that document bounds over a mix of nodes match the union of the geometry nodes.